Code that reaches the shared application core, including MyMemberCenterActivity and the other member, balance and cart screens, does it through `AppCore.getInstance_2()`. The `_2` suffix does not say what sets this accessor apart. It reads like a leftover or a variant, so every new screen author stops to wonder whether a different instance is meant. The wish is for every caller to reach the core singleton through the plain `AppCore.getInstance()` name, with no change in behaviour. Token lookup, progress dialogs, session logout, activity launching and calling the service phone number should all work exactly as they do today.

Today MyMemberCenterActivity goes through `AppCore.getInstance_2()` for everything it needs from the core. It reads the current member's token for the member info request. It shows and hides the loading dialog and logs out on a status 2 session error. It replaces the cached member with the parsed one after copying the old token onto it. Its setVlaue reads the mobile number and member type, and the open member center click places the call. Nothing is broken in this logic. The problem is the accessor name. It is unclear why it carries a `_2`, and a reader can fairly ask whether a second core instance with separate state exists.

What I want is the conventional singleton name at every call site. The same pattern shows up in MyBalancerActivity, MyMemberInfoActivity and CartPayTypeActivity, and probably in further screens. Renaming only some of them would leave the codebase mixed, which is worse than either name. So the switch has to be complete. I will search the whole project for `getInstance_2` so that nothing is left behind.

Before editing callers I need to check AppCore itself. If `getInstance()` already exists, I must confirm it returns the same object `getInstance_2()` does. If it were a different instance, the current member set in one place would not be seen in another, and the token copy in the member info handler would quietly break. If only `getInstance_2` exists, I would rename it rather than add a second accessor. Two entry points would bring back the same ambiguity under different names. Either way I want one accessor at the end, and whether `getInstance_2` can then be dropped still needs that look.

I could also keep `getInstance_2` as a deprecated alias and migrate callers over time. I would rather not. Every caller is inside the app, and an alias only lets the odd name linger. A mechanical rename across call sites is simple to review, because each edited line differs only in the method name. The argument lists, the status checks, the ordering of `setToken` before `setCurrentMember`, and the `progressDialogHide` calls in both the success and exception paths all stay as they are.

Some edge cases deserve attention. In CartPayTypeActivity the call is split across lines, with `.getInstance_2()` on its own line after `AppCore`. A search for the whole `AppCore.getInstance_2()` string would miss it, so I will search for the bare method name. Static initialisation is another point. If anything calls the accessor before the application has set up the core, the behaviour has to match what the old name gave, so the singleton's creation path should not change.

For verification, the build compiling with no remaining `getInstance_2` references is the main check. Beyond that, I would want a test or manual pass on this screen. It should confirm that after the member info response, the stored member keeps its token and setVlaue shows the right grade and visibility for common and pay members. It should also confirm that a status 2 response still logs out. A simple assertion that `AppCore.getInstance()` returns the same object on repeated calls would pin down the singleton contract.